The client code that builds the profile-update request does not compile. It reaches the serializer registry through the team directory proxy under a member name the proxy does not have, and the type of its custom field values list is not resolved. The membership payload has the same broken registry lookup. Until this is fixed, the client API module cannot build, so nobody can update a profile or membership through it. Both payloads should compile against the proxy as it is now and keep serializing birthday, gender, joined, left, picture and avatar crop options exactly as before.

Today UpdateProfilePayload takes a TeamDirectoryProxy, keeps it in a private field, and in each putValue block for birthday, gender, joined, left, pictureAttachmentId and avatarCropSquare it calls the matching jsonify_KOption_* helper with proxy._service.registry. The generated proxies expose their service as __service, with two underscores; AbsenceProxy declares a public val __service. So _service does not resolve. The class also declares a customFieldValues parameter of type List<CustomFieldValue> but never imports circlet.client.api.fields.CustomFieldValue, which is a second compile error.

The fix is to read the registry through __service everywhere, not to add a _service alias to the proxy. An alias would hide the naming mismatch, and AlterProfilePayload and AlterMembershipPayload already use, or should use, the double-underscore name. I also drop private from the proxy field in UpdateProfilePayload. AlterProfilePayload declares its proxy as a private val even though its nested value writers reach it as payload.proxy, and this class probably needs wider access from helper code. I still need to check exactly which callers rely on it.

The behaviour of each field has to stay the same. A null KOption must still produce a key whose value is empty, because the let never runs. A present option holding null must still go to the registry-backed encoder, which handles the contained null. The id stays written unconditionally. In AlterProfilePayload the value writers pass it into the jsonify calls inside value { }, which is not the builder context. They need this instead. AlterMembershipPayload has the same _service typo in managerId, since, till, activeSince, activeTill and the customFieldValues loop, so I fix it there too.

A test should build an update payload with a mix of null options, options holding null, and options holding values, then check the resulting JSON. It should check that every key is present, that absent options leave the value empty, and that present ones are encoded through the registry. A matching check on the membership payload's date and manager fields guards the same path.